On the order info screen, checkout can charge a different Sodexo card from the one the user picked. Whichever card was last shown in the card list is sent as the payment card. Unchecking an allowance card also still leaves it marked to be saved. The card the user chose should be paid with, and the saved state should follow the selection.

Right now `onCardShown` overwrites `selectedCard` every time a card comes into view. `onCardSelected` never sets it. So `submitCheckout` ends up with whichever card was displayed most recently, not the one the user tapped. Separately, for a card with `isBrivovexAllowance`, `onCardSelected` sets `saveCard = true` whether `isSelected` is true or false. Deselecting therefore never clears it.

My fix makes `onCardShown` set `selectedCard` only while it is still null, so the first card shown is the default until the user makes a choice. `onCardSelected` then sets `selectedCard` unconditionally, including for cards without the allowance that open the contract screen. For allowance cards, `saveCard` takes the value of `isSelected`. I'm not ignoring `onCardShown` entirely, because then a user who never taps a card would submit nothing.

One edge case still needs a look. When `isSelected` is false, `selectedCard` still becomes that card. I should check what the caller passes on deselect and whether anything resets `selectedCard` when the view is recreated.

A test should show a card, select a second card, then show a third, and assert that `submitCheckout` gets the second. It should also assert that deselecting an allowance card leaves `saveCard` false.